In the other-check list adapter, getView spells the holder type out as OtherCheckAdapter.OtherCheckHolder, qualifying a nested class from inside its own enclosing class. The redundant qualification adds noise and should go, as part of a wider tidy-up of warnings and dead code in the app, with no change to behaviour.

Today getView in OtherCheckAdapter refers to its nested holder as OtherCheckAdapter.OtherCheckHolder in three places: the local declaration, the new instance for a freshly inflated row, and the cast of row.getTag() for a recycled row. Inside the enclosing class the simple name OtherCheckHolder resolves to the same type, so the prefix does nothing and only clutters the lines. I'm switching all three to the simple name. Inflation, the findViewById lookups, setTag and the per-position refresh from eventList stay the same, and so does the comment noting that the cast holds only when this adapter created the recycled row.

NormalCheckAdapter carries the same pattern with NormalCheckHolder, so I'm cleaning it too for consistency. I'll also sweep similar small items elsewhere: a stray double semicolon, an unused local, a one-use alias. None of this should change behaviour, so rather than new tests, the check is that the project compiles and the lists still fill in and recycle rows as before.